The profile screen (MineFragment) doesn't build against the current AndroidX, base-class and helper APIs. Its lifecycle work sits in overrides with short, unclear names rather than the real Fragment callbacks. Its imports point at helpers and packages that no longer resolve, and it still uses the old load intent name and view-state type. The screen should compile and behave as it does today: reload on resume and on pull-to-refresh, set the status bar style on pause and resume, attach the avatar picker early, and render success and empty states.

Today the fragment overrides methods named U, W, a0, b0 and f0, and the W, a0 and b0 bodies set a field C to true. It leans on a helper class k_2 for lazy creation, child view lookup and image loading, and on x0_2.y0 to switch the status bar style. It extends an untyped BaseFragment, renders a generic ViewState, dispatches MineIntent.LoadIntent, and builds the image picker through a LifecycleDelegate. From the bodies, U inflates and binds the view, b0 reloads the user, a0 undoes the status bar flag, f0 wires the listeners, and W tears down. Which framework callback each one overrides is unclear from the name alone, and the imports no longer resolve. So I'll map each to the callback its body implies: onCreateView, onResume, onPause, onViewCreated and onDestroyView, with onDestroyView, onPause and onResume calling super instead of setting C by hand.

The surrounding code has already moved on. BaseFragment and BaseViewModel are typed over MineState and MineIntent. MineState now extends base.ViewState. The view model handles MineIntent.Load. The binding exposes nameText, ivBg and the rest, and AvatarBgOffsetListener reads fragment.binding. RoundImageView lives under net.csdn.roundview. So the class declaration becomes BaseFragment<MineState, MineIntent>, render takes MineState directly, and both reload paths send Load, with false from onResume and true from the refresh callback. The lookups use ViewBindings.findChildViewById, image loading goes through a small view helper, and the null checks and missing-binding throws use the full Intrinsics names. The refresh callback goes through PageRefreshLayout.onRefresh rather than a raw field assignment. Success still ends with finishRefresh(true) and Empty with finishRefresh(false).

For the status bar I'll keep the opposite flags between the two callbacks. The header on this page is dark, so onResume turns the light status bar appearance off through WindowCompat's insets controller, and onPause turns it back on. I'm keeping the existing asymmetry deliberately. onPause uses requireActivity(), and onResume uses getActivity() and skips the call when it is null. I'd rather set the appearance directly through the insets controller than wrap it in another project helper, because the call is short and plain to read.

The picker needs the most care. It must be attached to the fragment in the onCreate step, before the fragment starts, so its activity-result launchers can still register. A lazy with LazyThreadSafetyMode.NONE is enough, since all access happens on the main thread. A DefaultLifecycleObserver added in the constructor then forces the value in onCreate and runs PickerSetup, which calls attachCaller. getLifecycle() can be used in a Fragment constructor, so registering there is fine. ActionClickListener only reads it on an avatar click.

The siblings need to change with it. NavClickListener moves to Fragment.startActivity and getContext(). ActionClickListener moves to setMessage and pickImageFile. AvatarBgOffsetListener becomes a SimpleMultiListener with onHeaderMoving. The view model renames processIntent to handleIntent and uses showToast. I'll also probably have to check that MineIntent and the other users of the old view-state import still compile.

Tests should pin the behaviour rather than the names. Resuming dispatches Load(false), and pulling to refresh dispatches Load(true). Success fills the views and ends with finishRefresh(true), and Empty ends with finishRefresh(false). After onResume the status bar icons are light, and after onPause they are not. The picker is attached once the fragment reaches CREATED. A layout missing one of the ids fails in onCreateView with a message naming that id.